The preload retry logic reads network state through an untyped source. It has to cast the value to NetworkState, and the error handler's wait for connectivity goes through unclear helper calls. Preload retry should take network state from the shared typed network state provider that other components use. It should read `isActive` directly, and after an error it should wait until the network is active again.

At present PreloadRetry holds a NetworkStateSource. On each error it calls getStateFlow().getValue() and casts the result to NetworkState to read isActive. PreloadErrorHandler waits for connectivity through opaque G5 helpers wrapped around stateStore.resetRedo(), and I can't tell what they observe. I plan to switch the field and the constructor parameter to network.NetworkStateProvider, which DataApplicationFacade already imports. Its networkState() flow is typed, so the cast goes away. The handler then becomes a plain map to isActive, filter on true, and first(), all inside coroutineScope. Network state is still read once per error, and I keep the existing comment that says so.

ComponentProviderFactory has to cast its first provider to NetworkStateProvider, and the DI binding behind it probably needs a look. Tests should pin two things. First, the retry decision follows the provider's current isActive. Second, onPreloadError suspends while the network is inactive and returns as soon as it turns active, or immediately if it already is.